The Swing actions and dialogs in org.torrono.gui set mnemonics, key strokes and Swing options with bare integers, such as 79 for the "Paste as quoted" mnemonic. Readers have to look those numbers up. The values should be written so their meaning is plain, with no change in behaviour.

PasteQuotedAction sets its "MnemonicKey" to new Integer(79). That is the key code for the letter O, so the menu item gets Alt+O. Nothing in the code says so, and the number hides which letter of "Paste as quoted" is meant to be underlined. The same habit shows up in sibling actions: 65, 80 and 85 in SelectAllAction, PasteAction and TextComponentUndoAction. StackTraceDialog uses raw close-operation, input-map-condition and key codes. I'm handling them together so the package reads consistently.

The fix is to use the named KeyEvent.VK_O constant, which requires importing java.awt.event.KeyEvent. VK_O equals 79, so the mnemonic stays the same and nothing that depends on it changes. I'm leaving the new Integer wrapping and the string key "MnemonicKey" as they are, to keep this a pure readability change. A test only needs to check that the action's MnemonicKey value is still VK_O.